The print job tests cover only the first print of a paid order and the missed-order notice. Three flows staff rely on have no test. One is a reprint started from the print history, which the server sends back to this device by push. Another is a ticket for an order made offline, which has to follow the server's stall printer settings. The last is turning a printer off and on, and deleting it. The missed-order test also reads the notification at once, before it may have been posted. Every run streams the whole Robolectric log to stdout as well.

The suite sets up a fake network printer device, a fake server, and the app's providers in setUp. The tests pay an order and then wait with until for the server's print task rows to reach a printResult. In the missed-order test, once both tasks fail with a failReason, the test takes shadowOf(nm).allNotifications.single() straight away. Posting the "漏单通知" notification probably happens off the failure path, so the list can still be empty when single() runs, and the test fails for timing alone. I will wrap it in the same until wait the rest of the suite uses before reading the single notification. That keeps the assertion as strict as it is now. setUp also sets ShadowLog.stream to System.out, which reads like leftover debugging. It floods the output and does not change behaviour, so it goes.

For the reprint, I want to drive the real path and not call the printer directly. I pay the order, wait for both tasks to print with result 2, then ask HistoryMsgViewModel.requestPrintTaskList for the page and pick the row whose syjPrinterName is our printer. requestRedoTask should make the server create a third task. The device does not print it on its own; the server passes it over with push type 64, carrying printerTaskId and shopId. So I call PushHandler.handlerPushMessage with that JSON on the TPNS channel, which is how a real push comes in. I clear the device first so that finding "宫保鸡丁" proves the reprint, not the first print. The last task must reach printResult 2.

The offline ticket test targets stall routing. LoginViewModel.getStallPrintConfig should pull the stall config from the server into Repository's stallInfo. I wait until one of its usefulStallList entries lists our printer by name, because routing before that point would be a race. Then I build an OrderDetail with the fields the ticket probably needs: shop, order number, CASHIER_FAST source, cash print type, CASH_SETTLE ticket type, amounts in cents and one dish. I pass it to OrderPrintPushService.pushV2. The device should receive the dish name and "28.00", which shows the 2800 cents were formatted.

For enable, disable and delete, I toggle the printer through the app-wide view model's enableSwitchPrinter. After the first toggle, PrinterCenter.printerOutput for the name should become null. After the second it should come back. Checking the output registration is more direct than printing an order and checking that nothing arrives, since "nothing arrived" is hard to assert. Deletion goes through PrintCenterViewModel.delPrinter. The local printerList has to drop the printer, and the server's "printers" rows must no longer hold that printerName. A deletion that only works on the device would leave a ghost printer for the shop.

This needs new imports: SourceType, OrderDetail, PrintType, OrderPrintPushService, the history view model and bean, and PushChannel with PushHandler. The other job tests are being tidied the same way, with debug prints removed and waits added. I should still check that the fake server handles the redo-task and stall-config requests and can supply the type-64 task by id. If it does not, the new tests fail for reasons outside the app.

Edge cases to keep in mind: page stays null until the callback runs, so I wait on it before using it. The history row must be chosen by printer name, because the list also includes the cashier ticket. tasks().last() should be the redo task once the size reaches 3.